The water basin minigame still talks to the game through an older set of helpers: a separate scene interface, a standalone pause overlay, an "engine" for toggling pause, a "topBar" image for layout, and Board fields with names the rest of the code no longer uses. The other minigames are being moved onto the main game canvas and the current Board API, so this screen falls out of step and will stop compiling once the old pieces go. It should behave exactly as before but use the same scene contract, pause handling, layout reference and board fields as its siblings.

Right now WaterBasinScreen implements GameScene2 and relies on old entry points. On the pause state it calls midlet.engine.togglePause() when a key arrives and Overlay.paint(g) when drawing. It places the frame and the stack of drops below midlet.topBar.image. It drives the Board through bar.player, bar.controllable, bar.failed and bar.succeeded. The gameplay logic is fine. The problem is that these names belong to an API the sibling minigames are leaving, and ArrowPuzzleScreen, SortScene and JumpScene are all moving to the canvas-based pause and the Board's sprite field in the same sweep.

The fix is a straight re-targeting with no behaviour change. The class should implement Scene like ArrowPuzzleScreen does. Pause toggling should go through midlet.canvas.togglePause(), and the pause state should paint with GameCanvas.drawPause(g), matching what the siblings now use. The layout reference becomes midlet.currentGame.lifeImage.getHeight(). The frame and every drop are offset by that height, so the frame stays at x 20 and the drops at x 26 with the same +11 and per-index spacing, just measured from the new image. I need to confirm that lifeImage is the same strip topBar.image pointed at. If its height differs, the stack shifts vertically even though nothing else changes.

For Board, bar.player becomes bar.sprite throughout. That covers the setAction calls with typeEdge, typeHole and typeBorder, the getX/getY checks against half the screen width and targetY, the move steps of (8, -4), (8, 4) and (0, 20), setX, and setVisible. The flags map the way the current Board exposes them: controllable = false becomes onGround = false, failed becomes finished, and succeeded becomes stunned. ArrowPuzzleScreen and SortScene map failure onto finished the same way. stunned as the success signal and onGround as the "not controllable" switch are less obvious, so I will check how Board reads them before relying on the names. A wrong pairing would invert an outcome without any compiler complaint.

I am not adding a compatibility shim that keeps the old names as aliases. Every sibling is switching outright, and keeping two pause paths alive is exactly the inconsistency this work removes. I also leave the control flow alone. The early returns, the single-shot `reached` flag that delays the fall until frameCounter next hits a multiple of 10, and the rule that failure is raised only after the water animation reaches its last frame all stay as they are.

Some edges carry over unchanged and are outside this change. Construction still calls randomInt(0, dropImages.length - 1), which needs at least one drop, and the three readValue counts must supply that. Failure still fires only once, because waterSprite is hidden at the same moment finished is set. Other files still referencing GameScene2, Overlay, PauseScreen, engine or topBar need a project-wide search once this screen is done. The scene dispatcher probably needs to accept Scene, but that still needs a look.

A test should pin down four things. A key press in state 1 toggles pause through the canvas and returns to state 0. The pause state draws the canvas pause screen. A press with currentIndex below readValue(2) walks the sprite to targetY, switches it to typeHole and sets the board's success flag once. The other branch ends with the sprite hidden and, after the water animation's last frame, sets finished exactly once. A layout check should confirm the frame's y equals the life image height.